Several DAO classes pass a cancellation argument to Room's DBUtil.query as a null cast to CancellationSignal, which drags in an android.os import just for that cast. This clutters the query code. The DAOs should pass a plain null, with no behaviour change.

Today OrderDao builds its query cursor with DBUtil.query(__db, query, false, (CancellationSignal) null), and that cast is the only reason android.os.CancellationSignal is imported. DesignationDao and ChamberDao do the same, ChamberDao in two places: the list query and the count query. The value passed is null either way, so dropping the cast does not change what reaches Room. Passing no signal means these queries cannot be cancelled, and that stays true.

The one risk is overload resolution. The cast exists to pick a single DBUtil.query overload. A bare null compiles only if exactly one four-argument overload can take it, so I still need to check that against the Room version in use. If a second overload accepts null, the call becomes ambiguous and the cast must stay. No runtime test covers this; a clean compile of every affected DAO, plus the existing query tests still passing, is the check. Other DAOs probably use the same cast and should get the same cleanup.